The account and settings string resources carry an unclear "s4_" prefix that says nothing about where the strings belong. They should be renamed to a descriptive "account_" prefix so the code reads clearly. Every test and adapter that looks strings up by name must keep compiling and passing afterwards.

The settings screen labels, such as the business profile, service type, manage restaurants and manage users entries, are string resources named with an "s4_" prefix. So are the document-upload texts and the "not available" message. What "s4" means is unclear. Moving them under an "account_" prefix groups them by feature. Because resource IDs are generated from the names, every `R.string.s4_*` reference breaks once the resources are renamed. This test looks up the settings entry by `getString(R.string.s4_set_business_profile)` to tap it, so it has to switch to `account_set_business_profile`.

Other uses need the same update: the profile, setup and media job tests, and `DocumentUploadAdapter`'s required-name and not-uploaded strings. The project should probably be searched for remaining `s4_` references, including XML layouts. Only the names change, so the tests need no new assertions. Compiling and running them confirms that the taps still find the same labels.